In the MemAb block number alignment check, if two blocks in a module configuration have the same block number, only the last one is kept. The other blocks are never checked or renumbered, so duplicate numbering passes silently. Every block should be reported and fixed.

The method builds a map from block number to `MemAbBlock` by calling `blockMap.put(blockNumberTuple.getValue().intValue(), ...)` for each block configuration. When a second block has the same number, the put replaces the earlier entry. Whatever later reads the map, probably the check and the renumbering, then sees only one block per number, and the duplicates disappear. I want to keep a map keyed by `Integer` rather than switch to a list. Anything that walks the map by key should be left alone. When a number is already taken, I key the block by the first free negative number instead, starting from -1 and counting down. A negative key should never match an expected alignment position, so the block should be reported and renumbered.

Real block numbers that are negative could also collide, and the loop that skips over used keys handles that. The first block with a given non-negative number keeps its real key, because the order of the found blocks stays the same. The other two checks that build the same kind of map need the same treatment. That includes the one that keys a block with no number as 0. I still need to confirm that nothing downstream treats a negative key as valid. A test should cover two and then three blocks sharing one number. Each one should show up as misaligned and be renumbered.